After a user logs in, the app saves their password in plain text in its local preferences, where it stays on the device. The password should be kept only while the app runs and never written to storage. A password already saved by an earlier version should be removed.

At the moment setUserPasswork writes the password into the Constant.MARK_THIS preferences under the key "passwork", and getUserPasswork reads it back from there. That is why a typed password ends up on the device. Every caller goes through these two methods. So I can keep their signatures and move the value into a private static field instead. That way callers do not have to change. setUserPasswork still opens an editor, but only to remove any "passwork" entry left by an earlier version, and it still calls commit(). After that it stores the password in the field.

There is a trade-off. After the process restarts, getUserPasswork returns "" until the next login. Any flow that expects a saved password after a restart, such as an automatic re-login, probably needs a look. Also, an old entry is cleared only when setUserPasswork runs again. A test should log in with a known password and then assert that no value in the MARK_THIS preferences equals it.